The server-backed Robolectric tests borrow helpers from one another. OrdersTest takes loginNewUser, onWorker and toastText from AddressTest. RewardsTest calls CartTest.onWorker and StartApp.texts. Several classes keep their own copies of row layout, TextView text reading and raw cart requests, and the copies have drifted apart: CartTest's loginNewUser returns nothing, and the row layout code differs in small ways. A change to one test class can quietly break another. Every test that talks to the stub server should use one common set of helpers, and no test class should depend on a sibling for plumbing.

Today OrdersTest reaches into AddressTest for three static helpers (loginNewUser, onWorker, toastText) and calls AddressTest.addAddress directly. It also keeps private helpers of its own. One is rows(Activity), which finds R.id.listView, measures it EXACTLY at 480 by 8000, lays it out and collects its children. The other two are overloads of text for a View and for an Activity, both of which cast to TextView and read the text. In the test for reordering a signed order, it builds a GetShopCartReq by hand, sends it through HttpSender on a worker thread, then parses the reply down to data.cart_list to check the first goods_id. RewardsTest and CartTest do the same kinds of things with their own variants, and they also reach into each other and into StartApp.

The root problem is that all of these classes already extend ServerTestBase, yet the shared plumbing lives in whichever sibling wrote it first. That makes the test classes depend on each other by accident. So I am moving the plumbing into ServerTestBase: onWorker, a send(ReqBase) wrapper, a loginNewUser that returns the mobile, a loginSeededUser, a common row layout for a RecyclerView, the texts and text readers, and a cart fetch. OrdersTest then just inherits them. I considered the other obvious route, a separate static utility class that every test imports. I chose the base class because every caller already extends it, and the helpers need its static server field and its await machinery anyway.

In OrdersTest, rows(Activity) remains as a thin adapter. It finds the RecyclerView and hands it to the shared rows(RecyclerView), so call sites like rows(list).get(0).performClick() stay unchanged. The two text overloads and the inline casts to TextView become inherited text calls. The hand-built cart request shrinks to serverCart(), and the test still asserts that goods 9 is first in cart_list. The address helper now takes a third argument, so the detail test passes "钱九的家" alongside the name and "692". What that third field means on the server side still needs a look when I write the base version.

There is one edge I have to watch. OrdersTest measured its list EXACTLY at 8000, while RewardsTest measured with AT_MOST. The shared row layout has to lay out every row for both callers, including the order list that expects a single row after one order is cancelled. If one mode under-lays rows, the counts in both suites would shift. Beyond that, loginNewUser now returns the mobile. The callers that used the CartTest version, which returned void, simply ignore the value, while OrdersTest relies on the value for server.placeOrder.

The other files follow the same pattern. RewardsTest renames its list helper to rowTexts, builds it on the inherited rows and texts, and drops its own loginSeededUser. CartTest drops its loginNewUser, its imports for Toast, HttpSender and raw URL connections, and anything else the base now owns. AddressTest presumably loses the statics it exported, so every remaining reference to AddressTest.*, CartTest.onWorker or StartApp.texts has to be redirected. I also need to check that no two classes end up with conflicting private helpers of the same name that hide the inherited ones with different behaviour.

No production behaviour changes here, so the suites themselves are the check. Every existing assertion in OrdersTest should pass untouched through the new helpers. That covers the ¥295.90 total, the empty-refund hint text, the shipping statuses, the cart's first goods_id and the detail lookup. The same goes for RewardsTest and CartTest. If any row count or text changes, that points to a layout or helper mismatch, not a real regression.